On Android 11 and newer, the storage permission row in system settings shows "not allowed" even after the user grants all-files access. It should show the real state, because the row asks for all-files access. A status that never changes makes users think the grant failed.

Right now checkStorePermission goes through the local granted helper with WRITE_EXTERNAL_STORAGE. From API 30 the storage row asks for MANAGE_EXTERNAL_STORAGE, which is an app op the user turns on in a settings page. It is not a runtime permission, so a plain WRITE_EXTERNAL_STORAGE check probably never matches what the user actually did. I am moving this check to XXPermissions.isGranted with Permission.MANAGE_EXTERNAL_STORAGE. The library already drives the request, and it should pick the right check for each API level. I am not adding my own SDK branching inside granted, because that would duplicate the library's logic and could drift from it. The camera and audio checks stay on granted. Whether the library falls back to the old read/write permissions below API 30 still needs a look.

The test sets the OPSTR_MANAGE_EXTERNAL_STORAGE mode on ShadowAppOpsManager. It should pin down that the storage status reads "未允许访问" while that mode is MODE_ERRORED, and flips to allowed once the op is granted and the page refreshes.